The profile picker and avatar grid item helpers drive the Compose runtime by hand: they manage change bits, replace groups, remembered values and trace calls themselves. That is fragile and hard to read or change. The picker screen should render its profile tiles and its "add profile" tile through these helpers as ordinary composables. Focus, click and the five-profile limit must behave as they do now.

Today ProfilePickerScreen builds each tile inline: it puts the focus requester on the profile whose `indexOf` is 0 and passes `onPicked(prof)` as the click. The helper classes `ProfilePickerScreenProfilePickerScreenInvokeInlinedItemsDefaultClosure2x1x1x1x4` and `ProfilePickerScreenProfilePickerScreenClosure2x1x1x1x3` (their names are unclear, but I keep them) implement raw `(…, Composer, Int) -> Unit` function types. I will make each one a plain class with a `@Composable operator fun invoke`. The click lambda will use `remember(onPicked, profile)` in place of hand-written rememberedValue logic. The avatar grid helper gets the same treatment. Then the screen can call the helpers through `items(profiles.size, key = { profiles[it].id })` and `item(key = "add")`. Because the helpers live in the `dev` package and call `ProfileTile` and `AddProfileTile`, those two functions have to go from private to internal.

One behaviour shift needs care. The first tile is now found by comparing its id with `profiles.first()`, not by index, so this relies on ids being unique. The keys already assume that. With an empty list no item is invoked, so `first()` is never reached. The "add" tile still appears only when there are fewer than 5 profiles. A test should check three things: the first tile holds `firstFocus`, a click reports the right profile, and the add tile disappears at five profiles.